The community feedback mapper no longer builds against the current models and utilities. The check-in, report, comment, user, vehicle, connector and partner-response models have renamed fields (for example `id`, `name`, `startDate`, `voltoraResponse`, `withVoltoraPass`, `type`). The date-format, rating and connector helpers have also moved. Callers such as the feedback view model now call the copy helper as `FeedbackMapper.copyFeedback(feedback, …)` instead of as an extension. The mapping file needs to follow these models and helpers so the feature compiles again. Mapping behaviour must stay as it is: anonymity rules, running versus finished check-ins, and responses dropped on copy.

Today `mapCheckin` gets `isPassed` by running `IsDatePassedPredicate` through `UseCaseRunner.execute` and casting the result to `Boolean?`. It parses dates with `date.DateFormats.dateTime`, finds connectors through `ConnectorTypeMapper.fromValue`, and converts ratings with `RatingMapper::toModel`. It fills models using names like `username`, `checkinId`, `chargeStartDate`, `chargemapResponse`, `withChargemapPass`, `reportType` and `commentType`. `copyFeedback` is an extension on `CommunityModel`. None of this matches the models any more. `CommunityBaseModel` now has `id`, `startDate` (a `Double`), `voltoraResponse`, and extends `CommunityModel`. `RatingMapper` in `app.feedback.mapping` offers `mapRating`. The view model calls `FeedbackMapper.copyFeedback(poolState.value, chargeStartDate = …)`. The cause is plain drift between this file and what it maps into.

I'll keep every rule and change only names and call shapes. `isPassed` becomes `entity.chargeEndDate?.let(IsDatePassedPredicate)`, which probably needs the predicate to be invocable on the date string; I still need to check that. A missing end date still yields null, and the `when` still treats null and false as running. I could have kept going through `UseCaseRunner`, but the unchecked cast only hid a type mismatch, and calling the predicate directly is simpler. Connectors are matched by comparing the entity's value against `ConnectorType.values()` slugs. An unknown slug still leaves `connector` null. The report reason check currently goes through an unclear helper, `o30.p_2.z`. I'll replace it with a plain `it.value == entity.reason`, which keeps the `ReportReason.Unknown` fallback. Dates all switch to `app.util.time.DateFormats.DEFAULT`.

Field renames follow the models. User gets `name`, and vehicle gets `modelName`/`brandName`. Ids come from `entity.id`, and the entity's `withPass` and `type` fields are now read. On a finished check-in, `voltoraResponse` is still fed from the entity's `chargemapResponse`. Reports and comments keep the `chargemapResponse` parameter, so I leave those alone. The partner response model now wants its date wrapped in `DateTime`, and its owner field is `name`. The Chargemap response still returns null when content is missing, and the partner response is still always built.

For `copyFeedback`, I'll move it into an object `FeedbackMapper` and take the feedback as the first parameter, because that is how the view model calls it. Default arguments then read from `feedback` rather than `this`. I'll wrap the body in `with(feedback)` so the branch bodies keep reading `id`, `rating` and the others without prefixes. Now that `CommunityBaseModel` is an abstract class extending `CommunityModel`, the hierarchy probably isn't exhaustive for `when`. So I'll add `else -> this`, which returns unknown subtypes unchanged. The copy still nulls both responses on finished check-ins, and running check-ins still prefer `runningEndDate` over the existing end date.

Other files have to line up with this. The repository and the view model are already being adjusted. I still need to check any remaining callers of the old extension form, and confirm that `DateParser.parse` returns the `Double` the models now expect.

Tests should pin down several behaviours:
- A missing username makes check-ins and comments anonymous with an empty name, and reports follow the same rule.
- A null or future end date gives `RunningCheckinModel`, and a passed end date gives `SuccessCheckinModel` with `withVoltoraPass` taken from `withPass`.
- An unmatched connector slug drops the connector.
- An unmatched reason maps to `ReportReason.Unknown`.
- A Chargemap response without content becomes null.
- `FeedbackMapper.copyFeedback` keeps the subtype, applies an overridden `chargeStartDate`, and clears both responses.